The app crashes when a network request finishes after the user has left a screen, for example the classroom students list. When the response arrives, the fragment is no longer attached. It then touches resources or shows a toast and throws. Late responses on a detached fragment should be dropped quietly, with no crash.

In `ClassroomStudentFragment`, the LiveData observer's SUCCESS and ERROR branches and the Retrofit `onResponse`/`onFailure` callbacks all run after an async call. Each one dismisses `mProgressDialog` and then uses the fragment's context. That means `getResources()`, `Toast.makeText(getActivity(), ...)`, `renderSuccessResponse`, and in the failure path a call to `fetchStudents()`. If the user navigates away first, the fragment is detached, `getActivity()` is null, and `getResources()` probably throws IllegalStateException.

My fix keeps the dialog dismissal so it never leaks, then bails out with `break` or `return` when `getActivity() == null`. I considered cancelling the Call or removing observers in `onDestroyView`. That is broader, and cancelling still leaves the observer path open. A guard at each entry point is minimal and matches how the code is structured. The failure path also skips the retry `fetchStudents()`, which is what we want when detached. The same pattern repeats across many fragments, including attendance, proxy, FPI, dashboard, classroom and video class, so all of those need the same guard. A test should deliver a response after detaching the fragment and assert that it neither crashes nor retries.